The "collapse all" action in the role/resource tree shows the wrong label: it displays the text meant for adding a resource to a role. Users see a misleading menu/button name. The action should show its own collapse name.

In the PORMCollapseTree constructor, the display name handed to the POIdentifiedAction super constructor comes from JPOMessages.getString("PORMAddResourceToRoleAction.Ress_hinzufuegen"). That key belongs to the add-resource action, so this action gets a label that says something else entirely. The class already has a static name field for this purpose, but the existing comment notes that it is never applied. The icon is handled the same way: a file is loaded inline instead of using the static icon field.

I will pass the static name field to super instead of the foreign key. That keeps the label defined in one place rather than adding a second message lookup here. Because name is static, it is already set when super runs. I am leaving the icon as it is, loaded from "untervorgänge_einklappen_alle.png", and I will update the comment so it says only the icon field goes unused. I still need to check that the name field resolves to the right collapse text. A test should build the action and check that its NAME value equals the static name and no longer equals the add-resource string.